The OBB download helper works, but several of its names make the code hard to read and easy to misread. A mutable per-instance path is written in constant style, as is the local path of the resume-offset file. The progress dialog has an unclear name. The downloaded temp file is called an APK file. A flag that is set when an IO error occurs is named as if it meant success. I want these names to say what the values actually hold, so the download and resume logic can be followed and maintained safely. Behaviour must stay exactly as it is.

The class keeps a private `OBB_PATH` string that starts empty and is reassigned on each download to external storage plus `Android/obb/<package name>`. The permission callback and the handler's completion branch both read it. The upper-case name tells a reader it is a fixed constant, but it changes per call and depends on the activity. I will rename it `obbPath`. It is private, so every use lives in this class.

In the download method, `SAVE_VER` holds the path of the `.randomAccessFile.txt` file that sits next to the temp file and stores the resume offset. It is also written in constant style. It actually holds a path, and the value read from that file is already called `saveVer`, so the two names are easy to confuse. I will call it `saveVerPath`. The dialog variable `mypDialog` has an unclear name and becomes `progressDialog`. It is captured by the cancel listener and the handler, so each of those references has to change with it.

Inside the worker thread, `apkFile` is the `File` for `fileSavePath`. That path is the `.temp` OBB file, not an APK, so the name is wrong. The worker creates its parent folders, creates the file if it is missing, empties it when the stored offset equals `fileBytesTotal`, and opens it with `RandomAccessFile` in "rwd" mode. I will name it `tempFile`. In the handler's message 4 branch, `localFile` and `localFile2` become `tempFile` and `obbFile`. The `flg` boolean goes away and the `renameTo` result is tested directly in the `if`. The condition is still the same call, so success still reports "success" and failure still reports "renameto error". The handler and the worker are separate anonymous classes, so using the name `tempFile` in both causes no clash. The earlier `localFile` that deletes an existing finished OBB stays as it is.

The most misleading name is `isOK`. It is a boxed `Boolean` set to true in the catch block, and after the finally block it triggers message 7, "url io error!". So true means failure. I will rename it `ioError` and make it a primitive `boolean`. It is initialised to false and never set to null, so unboxing could never throw, and switching to the primitive changes nothing at runtime. I am not restructuring the control flow around it. The comment already notes that the error is reported only after both streams are closed, and that ordering stays.

I am deliberately not touching other things nearby that could also be improved. The numeric message codes, the `setCacelButton` spelling, and the `fileName`/`fileNameTemp` fields all stay. Some belong to other classes, and changing them would widen a rename into an API change. The Chinese comments also stay. The on-disk names, `.temp` and `.randomAccessFile.txt`, must not change, because a partial download left by an earlier run has to resume after the update.

This is a rename, so the check is that nothing observable moves. Compiling confirms that every reference was updated. A test, or a manual run if there are no tests, should still cover the key paths. A full download should end in a renamed OBB file and "success". A cancel should report "user cancel". An unreachable URL should report "url io error!" exactly once. An interrupted download should resume from the offset stored in the same `.randomAccessFile.txt` file.